The feed presenter's factory no longer matches the code it wires. The feed repository has moved out of the subscriptions module into its own feed module. The settings repository that the presenter used to receive has been replaced by a second repository type, also named FeedRepository, in the feed module's repository package. The factory still names the old types, so the presenter cannot be built and injected. It needs to take providers of the new types in the presenter's parameter order, so that the feed screen compiles and its presenter gets the right dependencies.

Today FeedPresenterFactory imports FeedRepository from ru.belnorex.modules.subscriptions.feed and SettingsRepository from ru.belnorex.modules.subscriptions.settings. It holds one provider per presenter dependency and checks each with assert in the constructor. In get() it builds a new FeedPresenter from each provider's current value and runs the members injector on it. The static create simply forwards to the constructor. The fourth presenter argument, held in settingsProvider, is typed as SettingsRepository. That type, and the subscriptions package for the feed repository, no longer fit the moved code.

The fix is to retype the providers to match what FeedPresenter now probably declares. The third argument becomes ru.belnorex.modules.feed.FeedRepository and the fourth becomes ru.belnorex.modules.feed.repository.FeedRepository. Two classes share the simple name, and Java has no import aliasing. So I import the one used more widely, the feed module's top-level FeedRepository, and write the repository-package one fully qualified. That applies to the field, the constructor and create. Importing the other one instead would only move the qualified name onto interactorProvider and gain nothing.

I keep the field name settingsProvider, even though it no longer holds settings. Renaming it would touch more than the types, and the order of the constructor arguments matters more than the names. The two repository providers still have distinct type arguments, so if a caller passes them in the wrong order, the code fails to compile instead of silently miswiring. That protection holds only because the simple names resolve to different packages, and it depends on the imports being correct.

Other code has to agree with this. FeedPresenter's constructor must take these exact types in this order. The feed component that calls create has to supply a provider for the repository-package FeedRepository where it used to pass a SettingsRepository provider. Any remaining import of the subscriptions packages elsewhere needs a look. A test should build the component and check that get() returns a presenter built from the two distinct repository instances in the right slots. It should also confirm that the members injector still runs on each new instance.